The follow screen's header view and the follow dialog set their layout params with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should read clearly on its own, with no change in behaviour.

In initHeader, MyFollowActivity inflates item_home_information_notice with a null parent. It then builds a ViewGroup.LayoutParams from the raw values -1 and -2, and a comment translates them as MATCH_PARENT width and WRAP_CONTENT height. FollowDialog does the same for its MarginLayoutParams before setting the left and right margins. The numbers are correct, but the meaning lives only in the comment, so a reader has to trust it or check it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are -1 and -2, so the layout is identical. I'll shorten both comments so they explain why explicit params are needed, not what the numbers decode to. In FollowDialog the margin assignments stay as they are. Since nothing changes at runtime, there is no real behaviour to test. A quick check that the header still spans the width and the dialog keeps its side margins is enough.